In the shader test screen, the field that holds a Realtime Database reference is called `remoteConfig`. That name suggests Firebase Remote Config, which the app also uses elsewhere, so readers can confuse the two. The field should carry a name that says it is a database reference. Behaviour must stay exactly the same: the same nodes are read the same way.

In TestShaderActivity, `initialize` sets the `remoteConfig` field to `FirebaseDatabase.getInstance().getReference()`. It then reads the "texture" child, through `fetchTextureConfig`, and the "code" child, each with a single-value listener. None of this touches FirebaseRemoteConfig. Other classes, such as HomeActivity, do call `FirebaseRemoteConfig.getInstance()`, so the current name is misleading. I will rename the field to `database` and update its three uses: the assignment, the "texture" read and the "code" read.

I am not wrapping the reference or moving it into a helper. The goal is clarity only, and a plain rename keeps the risk near zero. The order matters and stays as it is: `storage` is set first, then the field, then `fetchTextureConfig()` runs, so the reference is non-null when the callbacks fire. The field is package-private, so anything else in that package that reads it by name still needs a grep before I rename it. There is no behaviour to test. A build, plus checking that the screen still loads the texture and the shader code, is enough.